The scale-upload fragment is hard to read and maintain. Its names don't say what they mean: a one-letter field tracks the PLU batch offset, the connect helper's name is misspelled, and callback parameters and loop variables use throwaway names like b, bo and line1. Spec values are cast by hand at every use, and there are one-use temporaries that add noise. I'd like this code, and the sibling fragments and adapter that share these patterns, cleaned up so the intent is obvious. Nothing about how goods are uploaded, numbered or stored should change.

This fragment drives uploads to the scale over a socket. A field named s starts at -1. Each uploadPlu call increments it, and the sum dbPlus.size() + s becomes the PLU number that is both sent in the "!0V" line and written by insertDB when a reply arrives in add mode. It is reset to -1 in three places: after a resync succeeds, when the clear run finishes, and after a replace reply (arg2 == 10). The comments already explain all of this at length, and they have to, because the name s says nothing. The connection helper onnectIp is misspelled and is called from twelve branches across the two upload entry points.

This is a readability pass and I don't want any behaviour to change. I'll rename s to batchOffset everywhere, including the comments that mention it, so the explanation near uploadPlu and the note above insertDB still match the code. onnectIp becomes connectIp, along with its call sites and the javadoc that names it. The CompoundButton callback parameter b becomes isChecked. In disableShowSoftInput, bo becomes show, which matches how it chooses TYPE_CLASS_TEXT over TYPE_NULL and what it passes to the reflective setShowSoftInputOnFocus calls. The reader loop's line1 becomes line.

I'll also inline three single-use temporaries: the DatabaseHelper used only to get a writable database, the executor created only to run one Runnable, and the Message in onMessage that is only compared to null. Inlining keeps every call and its order. In onMessage, obtainMessage is still called and the same null comparison still decides whether to send. Whether that check is meaningful is a separate question, and I won't change it under a rename.

The casts to SpacValueBean are the one edit that is more than cosmetic. They exist because getSpac_value() probably returns a raw or loosely typed list. Removing them only compiles if the getter on Goods, and on GoodBean for the adapter, returns a list typed with SpacValueBean. So the bean classes need that signature change as well, and then the import can go here and in ToBalanceAdapter. The adapter comment that says every element must be a SpacValueBean is then enforced by the type, so that sentence can go. I considered keeping the casts and only renaming, but they are noise that the typed getter removes at every use. It is better to fix the source than repeat the cast. I need to check the JSON or bean mapping that fills spac_value to make sure it still produces SpacValueBean instances under the typed declaration.

For edge cases, batchOffset has no access modifier, so it is package-visible. I need to search the package for any outside reference to s before renaming. disableShowSoftInput is public static, but renaming a parameter doesn't affect callers. connectIp is private, so the same rename in ToBalanceFragment and ChengFragment is independent, and I'll do it there too for consistency, along with their unclear local names (check, useDomain, aa, str, a). Comments that mention the old names have to be updated in the same pass, or they will point at nothing.

Because nothing should change at runtime, the main check is that everything compiles and that no old name is left in code or comments. If anything is tested, it should be PLU numbering. With N saved rows the first good of an add batch should still get N+1 and the next N+2, and after each of the three resets numbering should start from the reloaded table again. A bind of a good whose spec values are ["red","L"] should still render "(red,L)", and an empty list should still add nothing.